The view binding classes and the comments activities look up view ids in two ways that do not fit how the rest of the app refers to resources. The binding classes for comments, discussion and post screens read ids through a nested R.ViewIds class. PostCommentsActivity's ButterKnife annotations read them through R2.id. Both should use the ordinary R.id ids that the layouts declare. Then every screen resolves its views from a single source, and the bindings no longer depend on an id holder that may not exist or may go out of step.

Today ActivityCommentsBinding.bind walks a labelled missingId block. For each child it sets id from R.ViewIds (app_bar, comment_button, comment_edittext, listComments, swipeContainerSpaces, textViewEmptySpaces, toolbar, write_comment_layout) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id then names the missing view. The sibling bindings for view-discussion and view-post do the same, but they import R.ViewIds and use the bare ViewIds prefix. PostCommentsActivity binds through R2.id. The ids are the same names in every case; only the holder class differs, and that holder is what I want gone.

I am not adding another alias or keeping ViewIds as a forwarding class. The simplest consistent fix is to point every lookup at R.id directly. The lookup order, the null checks and the CoordinatorLayout cast of rootView stay exactly as they are, so the first missing view is still the one reported. In the other bindings, the import of R.ViewIds turns into a second import of R. That is a harmless duplicate, but it is worth tidying. In the activity, dropping R2 means ButterKnife annotations take R.id values. That holds only if this module is an application module and not a library, where R ids are not constants. I should confirm that before relying on it.

The remaining bindings and any other R2 or ViewIds users still need a sweep, then a build. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails with that child's resource name in the message.